When the "more apps" button on the greetings screen opens a promo link that no installed app can handle, nothing tells the user what went wrong. The user should see a short toast saying the link can't be opened, and a test should pin this behaviour down.

The greetings activity tests already check which promo link the "more apps" button opens and how its index wraps. They do not cover the case where no activity can handle the resulting intent. I want a test for that case. It should turn on Robolectric's activity checking on the application shadow with checkActivities(true), so that starting an intent with no resolvable target fails the way it would on a device. Then it clicks btnMoreApps and expects the latest toast to read msg_cannot_open_link. Checking the exact resource string through ShadowToast.getTextOfLatestToast is better than only checking that some toast appeared, because it pins the message the user sees.

The activity's click handling probably needs a look to confirm it catches the failed start and shows that toast. The string resource must exist too. The toast check in the select-frame tests follows the same pattern, so ShadowToast is the natural tool here as well.